Session state is reached through several differently named helpers across the app: user, tokens, authenticated/logged flags and lifecycle interfaces each have two or three competing names. Callers should share one session holder with consistent user, tokens and logged-in names, and one initialization lifecycle interface.

AuthRequester implements AfterPropertiesSetListener and reads the session through UserSession.getUser() and UserSession.getUserTokens(). Its neighbours are split the same way. LoginProcessor implements Initializable and imports UserSession from t6. JustificativasProcessor calls getCurrent(). SsoRepository uses top-level usersession functions. DefaultRestApiProviderHelper uses auth.UserSession with getCredentials(). The authenticated flag is called setAuthenticated in one place and setUserLogged in another. That is the need: one session concept spread over many names, so a write in one place is hard to trace to a read in another.

I am consolidating into a single session.UserSession object with @JvmStatic @Volatile user, tokens and isLoggedIn properties. Java keeps getUser/getTokens/setLoggedIn through the generated accessors. Kotlin reads the properties directly. I use lifecycle.InitializingBean as the one lifecycle interface. AuthRequester only changes its interface and accessors, and it still subscribes in afterPropertiesSet. Both properties are now nullable. Callers that assumed non-null need an explicit !!, as in the lazy userTokens in LastVisitInformationViewModel and the Basic-auth fallbacks. Token formatting also moves to TokenValues.accessTokenValue. A test should check that AuthRequester.user() and userTokens() return whatever UserSession holds, including null.